DefaultUserAccessor quietly swallows failures from the underlying user management layer. When creating, deactivating or reactivating users, adding group memberships, or initialising the user configuration fails, the error is only logged and the caller carries on as if it worked. removeMembership even reports success when the manager threw. This leaves callers with false confidence and can leave data half-updated, with later calls running against an uninitialised configuration. Infrastructure failures should surface to the caller. Membership removal should report failure honestly, and every manager lookup should make sure the configuration is initialised first.

Right now, several methods in DefaultUserAccessor catch EntityException and just call log.error(e.getMessage()) before returning normally. These include the ones that set the "confluence.user.deactivated" property and the one that calls getGroupManager().addMembership(group, user). The caller cannot tell that anything went wrong. checkConfiguration does the same with ConfigurationException from atlassianUserConfiguration.init(). It logs and falls through, so getUserManager and the other accessors then hand back managers from a configuration that never initialised. The comments even describe this. removeMembership(Group, User) logs and then returns true whether or not the manager threw. getEntityQueryParser is the one accessor that skips checkConfiguration.

The fix for the void methods and checkConfiguration is to wrap the checked exception in InfrastructureException and throw it. That keeps the method signatures the same and keeps the cause attached. I could have added checked exceptions to the UserAccessor interface instead, but that would ripple through every implementer and caller. removeMembership already returns a boolean, so the honest fix there is to return false in the catch block, keeping its log.error(e). Throwing there would change its contract more than is needed. The string-based overload's comment must change to say false also comes from a manager failure.

getEntityQueryParser should call checkConfiguration like the others, so all accessors behave the same. Once checkConfiguration throws, any failed init propagates from every manager accessor instead of producing a half-working manager. The getUserManager comment needs rewording to match. Edge cases: because checkConfiguration is called on each access, a failed init will probably be retried and rethrown on every call rather than failing once. That seems acceptable, but it is worth confirming that init() can be called again safely. Callers that relied on silent success, such as deactivation paths in the UI or bulk jobs, probably need a look to see whether they now need to handle InfrastructureException.

Tests should use a manager or property set that throws EntityException. They should assert that deactivation, reactivation and addMembership throw InfrastructureException with the original cause, and that removeMembership returns false. Another test should make init() throw ConfigurationException and assert that getEntityQueryParser and getUserManager both propagate it.